The master details screen can crash when a background message reaches one of its handlers after the activity's views are gone, for example after the user leaves the screen mid-request. Late messages should be ignored quietly instead of touching views that no longer exist.

Two static handlers in MasterDetailsActivity hold the activity through a weak reference, activityRef. Their handleMessage only checks that the activity is non-null before switching on msg.what. A weak reference can still point to an activity whose views are already unbound or destroyed, probably cleared in onDestroy or by the view-binding teardown. In that window the switch dereferences view fields and throws. I am extending the guard in both handlers to also require homeMasterDetailsFollowBtn to be non-null. That field is probably touched in the message branches and is a fair sign that the views are still bound. Checking isFinishing or isDestroyed is an option, but a view field that is already null could still throw, so testing the field itself is more direct.

When the guard fails, the message is dropped, super.handleMessage is skipped and nothing is logged. I still need to check that this field is really nulled on teardown and that no branch needs other views that could be cleared separately. A test should send each handler a message after the follow button field is null and confirm there is no crash, then confirm that normal messages still update the UI.